Starting the app more than once from tests in the same class is unreliable. Robolectric keeps static fields between the tests of a class, so a launch inherits the previous test's session, user, base URLs, product list, sort order and search flags. It can also inherit leftover background tasks and queued started-activity intents. Every launch through the shared test launcher should begin from the state a newly started process would have, so each job test sees the app as a real user would on a cold start. Tests should not have to reset this state themselves.

Today the launch helper in StartApp optionally sets the television qualifier, points MRConstants.ACTIVATION_URL at the server replacement, and builds and sets up either TVLauncherActivity or SplashActivity. Nothing before that resets anything. When an earlier test in the same class has logged in, its DataHolder statics survive: mUser, mSessionKey, the base URLs, mEdicolaProducts, currentOrder and the search and wrong-password flags. An AsyncTask it started may still be running on AsyncTask.THREAD_POOL_EXECUTOR. The application's shadow may still hold started-activity intents that a later wait would take for its own. Some test classes already reset part of DataHolder in @Before, but only a subset, and each class would have to repeat it.

I'll give the launcher a private step that runs right after the television qualifier is set and before the activation URL assignment. It first drains leftover work. It casts the AsyncTask pool to a ThreadPoolExecutor and, while it has active threads or a non-empty queue, idles the main looper 100 ms and sleeps, for at most 100 rounds, so a stuck task cannot hang the suite. Idling the main looper matters because tasks post results back to it. Then it clears next started activities and resets the DataHolder fields to their initial values, with sUser set to a new User. Resetting only from @Before in each test class would leave the pool draining undone and spread the same list over every class. The launcher is the one place all job tests pass through.

Edge cases: after 100 rounds the loop gives up silently rather than failing. If DataHolder gains fields later, this list needs updating. The existing partial resets in test setUp methods become redundant but harmless. A test should launch twice in one class, first logged in and then not, and check that the second start shows the fresh-start behaviour, for example that DataHolder.mUser is empty when no user is stored.